Callbacks across the SDK show server messages by calling an unclear helper, `com.a3733.speed_library.shadowhook.a.f`, and some use `CommonUtils.showToast`. Callers cannot tell what the call does. Every callback should reach one clearly named toast entry point, so the message display is easy to read and maintain.

Right now `RequestCallback` dismisses the `LoadingDialog` in both `onFailure` and `onSuccess`. In each it hands the message (the error text, or `response.getMessage()`) to `a.f`, whose name says nothing about what it does. On success it also opens a `TabContainerView`. Other callbacks in the SDK do the same thing with `a.f`, and a couple of popup callbacks use `CommonUtils.showToast` instead. I want them all on a single, clearly named `ShadowHookConfig.showToast`. I am not adding a wrapper next to `a.f`, because that would keep two names for one action.

In this file I only change the call target. The dismiss order, the success check and the page opening stay as they are. I still need to check that `ShadowHookConfig.showToast` takes a String and shows it the way `a.f` did, including when the message is null or empty. A test should confirm that both callbacks still show the message, and that a success still opens the tab page.